The widget's + button opens an overlay over the home screen, but that overlay only shows a "quick add" prompt and an edit button that jumps into the app. Nobody can actually type a task there. The overlay should offer the same quick add as the to-do tab. Its confirm button should do nothing while the field is empty. A typed entry such as "明天上午9点 交报告" should add the task with its parsed date and then close the overlay. Adding a to-do from the home screen should not need the full app.

Today, when the overlay state is OverlayAdd, overlayContent in TypefaceStyles shows the quick_add_prompt string. It also shows an edit button that calls onOpen with a quavelin://add link, adding courseId when set. The overlay has no input of its own. The existing test only checks that the add-mode overlay does not finish right away. It builds that overlay by hand with an "overlay_mode" extra of "add".

I plan to render the to-do tab's existing quick add composable inside the overlay rather than build a second input. That way date parsing and the confirm behaviour stay identical to the in-app version. I keep the edit button for opening the full editor. The text and the list-panel flag each need a remembered mutable state. The overlay's courseId and date from OverlayAdd feed the quick add: the date is parsed when present, and the course is looked up by id. Saving goes through a ChangeSetSaver, and onClose runs after adding. An empty field must leave confirm inert.

In the test I open the overlay through WidgetOverlayRouter.createAddIntent so it follows the real route, and split it into its own method. The test pins down several things. Clicking 确定 on the empty field returns false. Typing into 添加待办 and confirming finishes the activity. The repo then holds a task titled 交报告 due tomorrow at 9:00, meaning the time phrase is parsed off the title.

The MainActivityTest due time moves to 23:59 today so that test no longer depends on the hour it runs at. The Launcher gains tap support for placed widgets and a front activity for overlays, so overlays can be driven by hand.